Several methods in the H5 game activity have parameter and local names that are meaningless or misleading. Examples are param1/param2/param3, indx1, varid and cheatid. In CheatVars, "cheatid" actually holds a variable's value, and one local named mallHtmlFileName is reused for font files. A capitalised parameter named Intent shadows the Intent type. This makes the cheat-list and callback code hard to follow and easy to misuse. The names should say what each value is, such as a row index, a value or a dialog tag, with behaviour left exactly as it is.

The activity's callbacks and helpers carry placeholder names. In CheatVars the first argument is the list row index and the second is the variable's current value, but they are called varid and cheatid. The doc comment has to explain that varid is "not the game variable number", which shows the name fights the meaning. setCheatValue and loadCheatValue take indx1, and their local varIndx1 is the 0-based script variable index derived from varId. Callbacks like onExitConfirm, onCheatButtonClick, onMenuItemSelected and onCheatValueInput use param1..param3, so checks like "param2 == 100" or "param3 == DialogInterface.BUTTON_POSITIVE" read as magic.

This is a rename-only job, so the goal is names that match each role. rowIndex fits wherever a value indexes into the cheat list: CheatVars, setCheatValue, loadCheatValue, and the second argument of onCheatValueInput, since the input dialog is tagged with the row index. In onExitConfirm and onCheatButtonClick the int is the dispatch tag, so "tag" fits, with "which" for the dialog button. In onCheatButtonClick the tag doubles as the row index, and the doc comment says so. varIndex replaces varIndx1. newValue and value replace newValues and cheatid. showtip becomes showTip to match loadCheatValue. The comment about a row's varId becoming setVar(9, value) stays accurate.

I won't touch the method names themselves. CheatVars is annotated @JavascriptInterface and is called by name from the page script built in loadCheatValue ("LoadExtension.CheatVars(...)"). rg_n10680 is an override, and the dispatch callers probably bind to these names too. Only parameter names can change freely, because Java doesn't expose them to the JS bridge or to anonymous dispatchers. The anonymous dispatcher inside onCheatButtonClick has its own param1/param2/param3. I'll leave those alone for now, but its trailing argument has to become tag because the enclosing parameter is renamed.

For the rg_n10680 override, the parameter named Intent shadows android.content.Intent inside the method. I rename it to intent and update the super call. DataIndex I leave alone to keep the change narrow. In the game data builder, mallHtmlFileName is reused for mallnew.bin, font.list and the .xfi font path, so a neutral dataFilePath is honest for all three uses. Some appends still rebuild the path inline rather than using the variable, and I keep those as they are. iconPath in the cheat panel setup points at background.jpg and becomes backgroundPath. In loadCheatGroup, curGroups is a single group's items and curCheats is one cheat, so they become groupItems and curCheat.

The edge cases are all about not changing behaviour. The bounds checks, rg_n2562() > rowIndex and <= rowIndex, and the varIndex < 0 || > 9998 guard must keep the same operands. The string passed to setVar still uses cheatInfo.varId - 1 rather than the local, and that should stay. Every reference inside each method has to move together, or the code either won't compile or, worse, will silently bind to a field. The Chinese comment mentioning indx1 and the English doc comments should name the new identifiers so they don't go stale.

Testing needs no new logic. The project should compile, and a quick run should confirm that opening the cheat panel, choosing a category, editing a value and seeing it refresh through CheatVars still work. The exit dialog should still quit only on the positive button of tag 100.